CoverFinder misbehaves in three ways. It judges a file's extension from its whole path, so dots in folder names or files without any dot are misread. It keeps going after an IOException. And when it has nothing to dump, it also prints the empty map.

The filter takes `file.getPath()` and cuts after `lastIndexOf(".")`. A dot in a parent directory makes the "extension" something like the tail of the path. A path with no dot gives -1, so substring(0) returns the whole path, never an empty string. That means the "no extension files" branch never fires for such files. I'll use `getName()` and treat a missing dot as an empty extension, so those files fall into the existing reject path. In the IOException catch, the stack trace is printed and execution carries on past the try. What follows probably relies on data the failed read never produced, so I'll return right there. I'll leave the TagErrorException handling as it is.

The dump method prints "I have nothing to dump" and then prints `fhm` anyway, which gives "null" or "{}". I'll make the second print an else branch, and LibraryLister has the same dump code, so it needs the same fix. Tests should pin down three things: a file with no extension or a dotted directory name, a read that fails, and an empty dump that prints only the message.